The admin user-page test for a client's documents only checks that the list shows "Kan tahlili". It never checks that a document can be previewed from that page. The test should also open one document's preview and confirm that its name and type appear, so this admin path stays covered.

Right now showsTheClientsDocuments seeds a document for the client, opens the admin page, clicks Documents and asserts only that "Kan tahlili" is on screen. The preview from this page goes untested, while the client's own Documents screen does get its preview tested elsewhere. I'll extend the same test rather than write a new one. The store setup and navigation are already there, so after the list assertion one more click on the row's preview icon is enough.

The preview icon has no text, so I address it by clickable index, "click:1". That index is brittle. If a control is added before it, the click lands on the wrong thing, so I'll comment it as the preview icon. The assertion should pin the document name followed on the next line by "PDF document", which proves the preview opened for the right row and shows its type. I'll also update the M5 comment to mention the preview.